The header-parsing code in ResourceReader tests its flags byte against bare numbers 1 and 2 to decide whether per-entry names and extra ints are present. Readers cannot tell what each bit means. Give these bits meaningful names so the format logic is self-documenting, with parsing behavior unchanged.

Right now the entry-table reader reads a packed short count. If it is positive, it allocates offsets and then checks the flags value four times: against 2 to allocate and fill the extras array, and against 1 to allocate and fill the names array. Inside the loop each entry optionally gets a length-prefixed name, then always an int offset, then optionally an int extra. The magic masks make the layout hard to read and easy to mistype at one of the four call sites.

I'll introduce named constants, FLAG_NAMES for bit 1 and FLAG_EXTRAS for bit 2, and use them at every check. The values must stay exactly 1 and 2 so the read order and array allocation are identical. I'm not restructuring into cached booleans; that would be a separate cleanup. Other places that test these flag bits probably exist elsewhere and still need a look so they use the same names. A test should parse a table with each flag combination and confirm the names, offsets and extras come out unchanged.